The generated GraphQL operation classes, such as GetFaxNumberCountriesQuery, no longer match the Apollo runtime API they are compiled against. They build the root "data" CompiledField in a companion init block and then throw it away, so the operation cannot report its root field. Their serializeVariables override has the old two-argument shape. Data implements Operation.Data instead of Query.Data or Mutation.Data. They also refer to adapter, selection and schema-type members under old names. The classes need to compile and work against the current runtime.

Today GetFaxNumberCountriesQuery declares Data as Operation.Data. It overrides serializeVariables with only a writer and customScalarAdapters. Its companion builds the adapter from GetFaxNumberCountriesQuery_ResponseAdapter.Data.obj(). An init block constructs a CompiledField named "data" over plus.fax.android.type.Query.type with GetFaxNumberCountriesQuerySelections.__root, and nothing stores the result. The runtime this code targets expects a rootField() override and a serializeVariables that takes an extra withDefaultValues flag. The schema and selection classes now expose queryType and rootSelections. The response adapter is now an object reached through the backtick-quoted name GetFaxNumberCountriesQuery_ResponseAdapter$Data and its INSTANCE. That is why the current class no longer fits.

I could build the CompiledField inside rootField() each time it is called. But the existing init block already shows where the construction belongs. Turning it into a companion val ROOT_FIELD initialised with run keeps it built once, and rootField() just returns it. This query declares no variables, so serializeVariables stays empty and ignores withDefaultValues. Its doc comment still holds. Data becomes Query.Data. The Operation import probably stays used elsewhere, but it still needs a look.

The same pattern has to go into every operation class: GetAlohiCreditShopItemsQuery, GetAreaCodeItemsQuery, ValidateTaxIdQuery, and SetDefaultPaymentMethodMutation, which uses Mutation.Data and Mutation.mutationType. Each uses its own selections member name, for example shopItemsSelections or validateTaxIdSelections. I have to check each one against its Selections class rather than assume rootSelections. A test should check that rootField() returns a field named "data" whose selections are the operation's root selections, and that the same instance comes back on repeated calls. It should also confirm that serializing variables for this query writes nothing whether or not withDefaultValues is set.